When the union menu is built without a game having been started, the start app info is unset. The favorite entry and the APK-loader refresh entry depend on it and can fail. The menu should still open, showing only the items that make sense without a started game.

Today the menu always adds share, favorite, network and settings as slots 1 to 4. Under the APK loader it then adds feedback, and then refresh, but only when the resource engine directory holds playable packages. The refresh branch reads AppInfoManager.getInstance().getStartAppInfo() and uses it to resolve the resource engine directory through AppFileUtils.getResourceEngineDir. The favorite item also needs that start app info. Only a game's start sets it, so opening the menu before then hands null to code that expects a real AppInfo, which probably means a crash or a broken entry.

The fix I want is the narrowest one: skip the favorite item when there is no start app info, and add that same null check to the isApkLoader() guard on the refresh branch. I prefer this to making the favorite and directory code tolerate null internally, because an item that cannot work should not appear at all. Share, network, settings and feedback stay as they are. I will update the slot comments to match. A test should build the menu with no start app info and check that it contains no favorite or refresh items and does not throw. It should also check that favorite still appears once a game has started.